The second drawing screen still leans on helper types with unclear names: its base activity class, the ad request object and call, the screen-width helper, and a second drawing-view type. Sibling screens and the ad banner listeners are moving to the standard AndroidX activity and the AdMob API, and the listeners now expect a standard AppCompat activity as host. This screen should match: same base activity, the normal AdMob request and load, the app's shared width value for sizing the toolbar, and the common drawing view. Behaviour should not change.

Right now `Draw2Activity` extends `g_2`, builds its banner request as `e_2(e_2.a_2())` and hands it to the `AdView` through a method called `a`. It sizes each toolbar button as `ImageUtils.screenWidth / 8` and looks up `R.id.drwingView` as `MyView2` for `initDrawing()` and the style calls. None of these names says what it is. The ad listener classes that are moving alongside now type their host as `androidx.appcompat.app.AppCompatActivity` and their banner as `AdView`, so this screen has to become a real `AppCompatActivity` to fit them.

I will swap the base class for `AppCompatActivity` and replace the ad call with `AdRequest(AdRequest.Builder())` passed to `mAdView2.loadAd`. This is the same form the listeners and `DrawActivity` use. I could use `Builder().build()` instead, but I keep one form across all the screens. Whether that form compiles against the AdMob version in the build still needs checking in one place for every screen. I also drop the `b6.ImageUtils` import and read the width from `AppConstant.unitWidth`, which `DrawActivity` now uses as well. I still need to confirm that `unitWidth` holds the same pixel width that `screenWidth` held. If it doesn't, every button changes size.

The sizing stays integer division. It rounds down, so 1080 px gives 135 px, and that width is used for both width and height, which keeps the buttons square. If `unitWidth` is still 0 when `onCreate` runs, the buttons collapse to nothing. So I need to check where it gets set.

For the drawing view I use `MyView`. It needs `initDrawing` and `applyStyleMode0` through `3` and `5` through `8`. There is no mode 4: positions 4 to 7 map to modes 5 to 8, and I keep that mapping as it is. The style panel is hidden after every pick, including a position that matches no branch. The typed `findViewById<MyView>` casts whatever the layout inflates. So the `drwingView` element in `activity_draw2` must declare `MyView`. If it doesn't, `onCreate` throws `ClassCastException` and the surrounding try reports it through `ErrorReporter`. The layout still needs a look.

Beyond this file, `DrawActivity` gets the same base-class, ad and width changes. Its dialog holder moves to `Ref.ObjectRef` with `element`, and stream copying moves to `AppConstant.copyStream`. The listener classes switch to `AdSize` and `BaseAdView`, and `BannerLayoutListener` now reads `adContainer`. The other activities that are passed in as listener hosts probably need the same base-class swap, and that is worth checking.

A test should pin down four things. Each toolbar button is `unitWidth / 8` square. Each adapter position sets the expected `drawMode` and calls the matching `applyStyleMode`, including position 4 giving mode 5. The style panel ends up `GONE` after any pick. One ad request is loaded on create. An instrumented launch of the activity would also catch a layout whose drawing view type doesn't match.